Calling the screen's dispatchEvent with a component, its name, an event name and an argument array fails, and so does calling process-exception with an error. In both cases the frame's argument checks reject valid calls. Both entry points should accept their real arguments, so that events such as a button click run and runtime errors show their alert.

In Screen1Frame, the match methods decide whether a call gets through to apply. For selector 12, match1 currently requires value1 to be a Screen1, but process-exception gets a Throwable, so every real error is rejected. For selector 13, match4 wants a Screen1, then a Component, then something, then a String, one place off from what dispatchEvent really receives: a Component, a String name, the event name and an Object[] of arguments. These checks should match the types that apply4 casts to, and each failing position should keep its own negative code from -786431 to -786428. The check on value3 seems fine as it is.

I'm fixing the checks rather than loosening them to accept anything, because the different codes per position are still useful. The doc comments for match1 and match4 need updating to match. In Screen1ErrorReportTest I'll add a test that enters coordinates, clears the result label and calls dispatchEvent.apply4 on btn_cal with "Click" and an empty array. It should return TRUE, and the result text "두점의 거리는 : 5" should reappear. The same test then passes a YailRuntimeError to process$Mnexception and checks that the latest alert dialog's title is "Bad Value".